The helper that disables change animations on a RecyclerView references a ChangeItemAnimator type and writes a public supportsChangeAnimations field. That is not the current RecyclerView animator API. Turning off change animations should work with the standard animators so item updates don't flicker.

Today disableChangeAnimations gets the RecyclerView's item animator and checks whether it is a ChangeItemAnimator. If it is, it sets a supportsChangeAnimations field to false. With androidx RecyclerView, change-animation support lives on SimpleItemAnimator, which the default animator probably extends, and it is toggled through setSupportsChangeAnimations. Writing a field on the animator is not that API. So I want to check against SimpleItemAnimator instead, cast to it, and call setSupportsChangeAnimations(false). I will import it from androidx.recyclerview.widget and update the doc comment to name the new type.

Any animator that is not a SimpleItemAnimator, including a null one, is still left untouched, because instanceof fails. Other places that might use ChangeItemAnimator still need a look. A test should set up a RecyclerView with a default animator, call the helper, and assert getSupportsChangeAnimations() is false. It should also check that a custom non-simple animator and a null animator pass through without error.